AppLaunchAction is hard to read. Its constructor takes a parameter named only `function0`. The settings branch adds an intent flag as the bare number 268435456. A stray comment also sits on the override annotation. I want the code made readable and behaviour kept exactly the same.

Right now the constructor stores a `Function0` called `function0` into `onLaunched`. That hides its purpose: `invoke()` calls it before launching anything. When the package is "com.android.tv.settings", the class builds an "android.settings.SETTINGS" intent. It then calls `addFlags(268435456)` and explains that literal in a two-line comment. The value is FLAG_ACTIVITY_NEW_TASK, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` by name. That lets the comment shrink to just the reason the flag is needed, which is that the context may not be an Activity. I'll also rename the constructor parameter to `onLaunched` and drop the `// functions.Function0` note on `@Override`.

None of this changes behaviour. The constant has the same value and the rename is local to the constructor. The public `appInfo` field and the else branch stay as they are. This matches the cleanup going on elsewhere, where a resource id literal is being replaced with its `R.string` name. A test could check that the settings intent still has the new-task flag set and that `onLaunched` runs before `startActivity`.